Across the app, including the subscribed-container view holder, `findViewById` results are cast explicitly, such as `(ImageView)` and `(RecyclerView)`. These casts are redundant now that `findViewById` is generic, and lint reports them as warnings. They should be removed so the code stays clean, with no change in behaviour.

In `SubscribedContainerViewHolder`, `mImage` is assigned through an `(ImageView)` cast and `mContainerGallery` through a `(RecyclerView)` cast. The `mOverlay` and `mEmptyMessage` lookups are already uncast because they are plain `View` fields. Because `findViewById` is generic on the platform level we build against, the return type is inferred from the assignment target. So I can drop both casts, and the fields keep their declared types. A wrong view type still fails with a `ClassCastException` at the same assignment, so runtime behaviour is identical.

The same cleanup runs through the activities, fragments and adapters, and the Kotlin toolbar lookup becomes `findViewById<Toolbar>`. Where a cast only fed a method argument, as with `setProgressBar`, the parameter type drives inference. A now-unused import like `ProgressBar` can go. Casts on `inflate` results and on `getLayoutParams` are unrelated and stay. Existing view tests should still pass, and a build with lint should show fewer redundant-cast warnings.